The queue card calls the shared phone patient card and the vital cell with parameter names, and a `null` modifier, that no longer match their signatures. The home live card has the same problem. The phone screens therefore fail to compile. The calls need to be brought in line with the current component API, with the rendered output unchanged.

Right now `QueueCard` passes `subline`, `machineNo`, `alert`, `headerBadges` and `footer` to `PhonePatientCard`. The home `LivePatientCard` does the same kind of thing with `machine`, `tags` and `optional`. Neither set of names matches the single signature the card component exposes now: `meta`, `machineLabel`, `abnormal`, `headLeading` and `content`. I'm keeping the callers' values as they are and renaming the arguments to match. The meta string, the "号" label, the badges and the blood-pressure row all stay the same. Renaming the component back to suit each screen would only split its API again.

`PhoneVitalCell` takes its parameters positionally in `QueueCard`, and the third argument is `null`. That slot is the modifier, so it has to be a real `Modifier`. I assume that parameter is non-nullable. The home card also needs `alert`→`abnormal` and `unit`→`hint` at its named-argument calls. The mappers and the view-model state field names are probably moving in the same pass, so they still need a check. A compile of the phone feature, plus a preview of a card with and without alert, should confirm that the alert colouring still follows `patient.alert`.